The register flow's step callbacks have misleading names. A verified phone number arrives through a method called onFailure2, and a finished registration arrives through onSuccess2, whose parameters are documented as a transaction type and data. The callbacks should be renamed to say what each step reports, so the flow reads correctly and nobody wires it backwards.

Today the registration activity implements ResultCallback. MobileCheckFragment calls onFailure2(mobile) when a number checks out, including the branch where `unique` is true. The activity responds by sliding in the register form. RegisterFragment calls onSuccess2(mobilePhone, password), and the activity saves the login account and logs in. So the names say the opposite of what happens. The "failure" path is really the happy path for the phone check. The interface Javadoc describes a generic success/failure result that does not match how the callback is actually used.

I rename the methods to onPhoneVerified and onRegistered, with parameter names mobile and password, and rewrite the interface doc. I keep the existing interface and its instanceof checks rather than adding a separate listener type. The stale OnPhoneVerifiedListener comment in MobileCheckFragment gets corrected too, along with the activity comment that refers to onFailure2. The rename is purely mechanical, so behaviour does not change. Any other implementer of ResultCallback still needs a look, because it would stop compiling. A test should confirm that a verified phone swaps in the register form and that registration saves the account before login.